Naming in the comments fragments is unclear in a few places. The field that holds the host activity's edit listener is named like an event, `onCommentEdit`, rather than like the listener it holds. Callback parameters use vague names such as `obj`. This makes the fragment harder to read and inconsistent with the rest of the UI code. Behaviour should stay exactly the same.

In MyCommentsFragment, onActivityCreated casts the host activity to OnCommentEditPressedListener and stores it in `onCommentEdit`. If the cast fails it throws an IllegalStateException. Later the context-menu handler calls `onCommentEdit.onCommentEditPressed(comment)` for the edit item. The name reads like a method or an event handler rather than a reference to a listener, so I am renaming it to `commentEditListener`. The field has two uses in this file, the assignment and the call, and since it is private nothing outside the class can depend on it. In the delete callback, `onResponse` takes a `Void` named `obj`. I am calling it `result`, the name I am also using for the matching callbacks in DocumentUserCommentsFragment. The parameter is unused, so renaming it is free.

This is a rename only. The cast, the exception message, the delete-then-remove order (commentsListStateManager.deleteComment(info.position) runs only in onResponse) and the return values stay as they are. I am not restructuring the listener lookup, for example by moving it to onAttach. That would change lifecycle timing, which is out of scope for a readability pass. There is no new logic to test. Compiling and a quick check that long-press edit and delete still work in the my-comments list should be enough.